Layout inflation still goes through a separate `LayoutRes` holder class instead of the standard generated `R.layout` identifiers. Every place that inflates a layout should reference layouts through `R.layout` instead. The bug reporter details scope is one of these places. This keeps resource references in one consistent form and removes the dependency on the standalone holder.

Today `BugReporterDetailsScopeImpl` imports `unnamed.LayoutRes` and, when it lazily builds its view, inflates `LayoutRes.ub__bug_reports_issue_details` from the parent view's context with a null root. The same pattern repeats in many adapters, builders, dialogs and views. They all look up layout ids through `LayoutRes` rather than the generated `R` class. I want a single source of layout ids. So I am swapping the import to `unnamed.R` and the reference to `R.layout.ub__bug_reports_issue_details`. The inflation call, the null parent and the `ViewGroup` cast all stay as they are. I am not adding an alias or keeping `LayoutRes` around. That would leave two parallel ways to name the same layouts.

Every other inflate site needs the same swap: adapters, builders, dialogs, `SafetyToolkitView`, and more that I still need to check. Once nothing references `LayoutRes`, I can probably drop it. I should confirm first that no caller uses it for anything besides layouts. A test should check that the details view still inflates with the expected layout, so that the id resolves under `R.layout`.